When a user opens the dialog that asks them to accept the terms and the data-protection statement, the documents it links to may not be loaded yet. The user should be able to follow the links and read the current versions before accepting.

Today `BYAcceptLegalsDialog.onCreateDialog` inflates `contentview_legal` and wires up the `acceptAGB` and `acceptDataSecurity` checkboxes. Nothing there makes sure the legal documents for the version being accepted are present. If the user reaches this dialog by a route that skipped the launcher, the links probably point at missing or stale content. The launcher now starts the background loader in `onCreate`, even before it routes a stored account straight to login, but the dialog cannot count on that.

The simplest fix is to kick off the same `BYAgbBackgroundLoader` with the hosting `activity` at the top of `onCreateDialog`. I reuse the existing loader rather than writing new fetch logic. It runs in the background, so the dialog still opens at once. Two edge cases need a look. The dialog is retainable and can be re-created on rotation, which would start a second load; the loader should probably tolerate repeated runs. The user might also tap a link before the load finishes. A test should check that opening the dialog starts a load and that the links show the fetched documents.